In the Bầu Cua table, two things go wrong around the open. Once the dice are opening, tapping a pot still acts like a bet, when betting should already be closed. When the next round starts, the pots still show the previous round's amounts instead of starting clean. Both mislead players about what is staked. I want betting to stop at the open, and every pot to read empty when the next call phase begins. I also want the round test to cover these, along with betting by tapping a pot while the roll's info dialog is up and the payout of a pair pot.

In `TomCaActivity.handleBetPhase`, a match status of 3 marks the open. The code cancels the countdown and updates the buttons, but it leaves `bettingOpen` as it was. A pot tap that arrives during the open is probably still treated as a bet and brings up the bet buttons. The fix is to clear `bettingOpen` in that same branch, next to `cancelCountdown()`, so the flag matches the phase. I could hide the buttons or ignore taps in the pot views instead, but the flag is the thing that already gates betting, so it is the single place to close it.

The stale amounts come from `PotBCView.clearChips`. It calls `super.clearChips()`, restores the alpha and empties the title, but never resets the money labels. The labels keep last round's numbers until a new bet lands. I'll call `showPotMoney(0)` and `showPotAllMoney(0)` there, so "clear" means chips, amounts, light and marks. I still need to check that a zero renders as an empty label and not as "0". The test strips non-digits and expects an empty string, so a literal zero would fail it.

The existing `roundRollsOpensAndPays` test tapped `frameCa` right after the info dialog appeared, then computed the payout from how many dice showed "1". I'm reworking it around the pair pot `frameBC12`. The test will work out whether any two dice match and expect the stake back plus the win, which comes to `before - minBet + 6 * minBet` when there is a pair and `before - minBet` otherwise. It then waits until the history sums to 3 before checking cash.

The tap under the dialog matters. A player taps the screen, not a view object, so the test will find the pot's location in the window and dispatch an ACTION_DOWN at its centre through the decor view. That way an overlay in the way would actually swallow the tap. For this to mean anything, the dialog's view has to be laid out first, so the wait checks both that the fragment exists and that its view has a non-zero height. I'll also pin a landscape qualifier, `w640dp-h360dp-land`, so the layout is the one the table really uses and the pot positions are stable.

After the open hint appears, the test taps `frameCa` with the existing `touch` helper. It then asserts that neither `btnSDCallX2` nor `btnSDLose` is shown, which is the direct symptom of betting staying open. Once the next `hint_call` arrives, it walks every pot and checks that no digits remain. I'm lifting the pot id list into a shared `POTS` array, because the seat test already loops over the same eight frames and now both tests need it.

Edge cases: the dice are random, so the expectation has to cover both the pair and no-pair outcome. I check all three pairings of the dice, not just adjacent ones. Cash is polled with `Play.until`, not read once, since the payout arrives asynchronously. The pot check only runs after the new call hint, so it covers the reset at the start of a round and not some in-between state while the payout animates.